The status database hands out its collection and status data access through methods called h() and i(). The names say nothing about what they return. Anyone reading the collection dialog in ViewYourStatusActivity, or the seeding code in SplashActivity, has to look up which letter means collections and which means statuses before they can follow the flow. That makes mix-ups easy and slows every change. The database should offer these two accessors under names that say what they return, and every caller should use them. The app must behave as it does now.

The collection dialog in ViewYourStatusActivity builds a StatusesDatabase and loads every collection through db.h().getAllCollections(). When the user picks a collection, it calls database.i().getStatusesByFolder with the collection id in string form to check whether the status is already there. Creating a new collection goes through database.h().insertCollection. Saving a status then calls database.i().insertStatus and database.h().updateCountAndLogo. The logic is fine. The problem is only that h() and i() are opaque, and the two are easy to swap by mistake.

I will give StatusesDatabase two named accessors, collectionDao() and statusDao(). They return CollectionDaoImpl and StatusDaoImpl, hand-written classes in app.data.dao. Each is created lazily, once per database, inside a synchronized method. The obvious alternative is to follow savedStatusesDao() and declare them as abstract Room DAO methods. I am keeping them as concrete implementations so their behaviour is fixed and testable in one place, and caching them keeps repeated calls cheap. The DAO method names (getAllCollections, insertCollection, updateCountAndLogo, getStatusesByFolder, insertStatus) stay as they are, so each call site only swaps its accessor.

Several paths still need to work exactly as before:
- **Non-positive insert id.** The dialog stores the id from insertCollection and reports a non-positive id as a failure, so the implementation must still return that id faithfully.
- **Duplicate status id.** insertStatus with an id that already exists should be skipped and return -1, not throw.
- **Null folder.** getStatusesByFolder(null) should return an empty list.
- **Seeding.** SplashActivity seeds a "My Collections" entry when the database is empty, so its h() calls move to collectionDao() too.

Other callers of h() and i() probably exist elsewhere in the project, and I still need to search for them so nothing is left on the old names.

A Robolectric test built through AppHelper.buildDatabase should pin down the following:
- **Collections.** They are inserted with a positive id and listed in insertion order. updatePlaylistName, updateCountAndLogo and updateCollection each persist their fields, including the check flag. deleteCollection removes only the targeted row.
- **Statuses.** They are filtered by folder id, a null folder matches nothing, a repeated id yields -1, and deleteStatusesById removes just that entry.
- **Saved statuses.** A saved status still round-trips through savedStatusesDao.